The catch blocks in LiveStudioActivity name their caught exception `e1` all the way through: the EventBus register and unregister paths, the network-state callback, the report JSON builder, the fragment lookup, the animation web view setup and teardown, the prompt handling and the media player. The `1` suffix implies an outer `e` that is never there, which makes the handlers harder to read and grep. Rename the variable to the plain conventional name in every one of these handlers, and keep the behaviour exactly as it is.

I'm cleaning up the catch handlers in this activity. Each one binds its exception as `e1`: the `Exception` catches around EventBus registration and unregistration, the `RemoteException` catch around `listener.fireState`, the `JSONException` catch around building the report payload, and the `Exception` catch when casting the fragment from `mPageAdapter`. The pattern continues with the `Throwable` catch in the anim web view setup, the catch around `webView.removeSelf()`, the catch around showing the prompt, and the one around `sMediaPlayer` prepare/start. In none of them is there an enclosing variable called `e` that the suffix would be avoiding. The name reads like a leftover and suggests nesting that doesn't exist.

The fix is a pure rename of `e1` to `e` inside each catch clause and its body. I'm doing it by hand in each handler instead of leaning on any broader refactor. Each binding's scope is just its own catch block, so the rename can't collide with anything outside it. I still need to confirm that none of these blocks sits inside a lambda or another scope that already declares an `e`. The catch blocks I'm touching show no such declaration, but an outer method parameter or local named `e` would turn the rename into a compile error. The compiler will catch that if I'm wrong.

The `Throwable` handler in the animation setup needs the most care. It calls `Log.getStackTraceString` on the exception to look for "MissingWebViewPackageException". If the text isn't there, it calls `MethodTracer.o(14142)` and rethrows, and otherwise it logs through `Logz.e`. All three references must move to `e` together: the check, the `throw`, and the log call. The rethrow has to stay as a rethrow of the same caught variable. Java's precise rethrow for a caught `Throwable` depends on the variable staying effectively final, and a rename doesn't change that. The tracer call before the throw stays where it is.

The fragment-lookup catch never uses its variable. It just calls `MethodTracer.o(14117)` and returns null, so renaming it is purely cosmetic. The handlers split between `printStackTrace()` and `Logz.e(...)`. I'm leaving that split alone, because unifying logging would be a behaviour change, and this task is only about naming.

Other methods in the file may already use `e`, and a search should turn up any remaining `e1` that I'd want to handle the same way. Nothing outside this file refers to a local catch variable, so no other code needs to change.

There is no behaviour to test beyond the build succeeding. If anything is worth pinning down, it's the WebView fallback: with the missing-package error the activity keeps running and only logs, and any other `Throwable` still propagates after the tracer call. Existing coverage of that path should pass unchanged.